PagesAdapter extends a class named `q` and overrides single-letter methods (`d`, `e`, `f`, `t`, and calls `j`). It should be written against the real fragment pager adapter API so it compiles against the library, reads clearly and behaves as a normal titled pager. The page list, titles, positions and fragments should stay the same.

Today the adapter subclasses `q` and overrides `d` for the page count, `e` for a fragment's position, `f` for the title and `t` for the fragment. `setPages` swaps the list and then calls `j()`. The class comment already spells out those roles. The names are unclear, though each `@Override` makes the compiler check that it lines up with the base class. To fix this I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `setPages` will call `notifyDataSetChanged()`. The bodies stay as they are. I'm keeping the state adapter rather than the plain fragment pager adapter because that is what the role of `q` points to. Probably I should confirm that by checking where `q` is defined and used.

The trick in `getItemPosition` stays: it returns the index of a fragment that is still in the list and falls through otherwise. That should keep pages reloading after `setPages`. The doc comment that lists `d`/`e`/`f`/`t` will need rewording. The constructor and the imports also need a check, and the callers may need a look. A test should pin down three things: the count and titles after `setPages`, the index returned for a fragment still in the list, and the fall-through result for a fragment that is no longer there.